The reflection code in AmxProxy that pushes a proxy change to WebView's ProxyChangeListener is hard to follow. Its local names (mapObj, rmapObj, rkeyObj, rkeyCls) say nothing about what they hold. That matters here because this block reaches into hidden framework fields like LoadedApk.mReceivers, and anyone maintaining it has to know what each level of the nested maps is. Behaviour must stay exactly the same; only readability should improve.

Right now the code pulls mReceivers out of the LoadedApk instance and casts it to an ArrayMap. It walks that map's values, each itself an ArrayMap, and checks each key's class name for "ProxyChangeListener". When a key matches, it looks up onReceive(Context, Intent) by reflection and calls it on that key with a PROXY_CHANGE intent. The intent carries a ProxyProperties object on KitKat Watch and earlier, and a ProxyInfo object on later versions. The logic works, but the names describe Java types ("Obj", "Cls") or an unclear "r" prefix rather than what the objects are. From how the code uses them, the outer map holds per-context receiver maps, and the inner map's keys are the registered broadcast receivers.

I want to rename them to receivers, receiverMap, receiver and receiverClass, and pass receiver to invoke. I am keeping the raw ArrayMap casts and the loop structure as they are. Adding generics or restructuring would change more than a rename, and with reflection over hidden fields any extra cast carries risk without adding clarity. The proxy intent construction stays untouched. It belongs to the same cleanup as the renames in ServerThread.runBadCaseHandler and AmacheSocketFactory.getSocket.

Since this is a pure rename within one method, nothing outside the method needs to change. I only have to make sure every use of the old names is updated, especially the invoke target, so the build still compiles. A test on a device or emulator should confirm that setting a proxy still reaches ProxyChangeListener.onReceive, both on a KitKat-or-earlier image and on a newer one.